HtmlLibraryFragment refers to Android resources by hard-coded integer IDs: one for the usage-tracking preference key and one for its layout. Those numbers break silently whenever the resource table is regenerated. The fragment should refer to these resources by name, so they stay correct across builds.

Right now the fragment passes 2131296256 to _preferencesService.getBoolean when deciding whether to show the usage-tracking opt-in prompt. It passes 2130903045 to inflater.inflate in onCreateView. Those are raw generated resource IDs. As soon as resources are added or reordered, aapt can assign different values. The preference lookup could then read the wrong key, so the prompt shows or is skipped wrongly, and inflation could load the wrong layout or crash. I'm switching to R.string.pref_key_enable_usage_tracking and R.layout.fragment_html_library, which are resolved at compile time and stay in sync.

I need to confirm that both resource names actually exist in the project's strings and layouts. If they don't, I have to add them or fix them. I also need to check that the R import resolves to the app's own R. The surrounding logic stays as it is: the prompt still requires showOptInPrompt to be true and the stored preference to be null. Other classes probably contain similar literal IDs, and those are worth fixing together. A reasonable test inflates the fragment and checks that the prompt appears only when the preference is unset.